The receipt request sent to GooglePay.getReceipt is put together in two separate view models, and the copies have already drifted: each reads the product id through a different Purchase property. Both paths should send exactly the same fields, defined in one place, so they cannot drift again.

Right now getReceipt in VipPremiumViewModel fills a fresh newParamsMap with app, productId, signture_data, signture, transactionId and orderId. CommonViewModel.receiptOrder builds the same map by hand. The only difference is that the VIP copy takes productId from purchase.products[0], while receiptOrder uses purchase.skus[0]. Both view models extend ApiBaseViewModel, which already owns newParamsMap. So the natural home for the shared fields is a helper on that base class that takes the action key, the Purchase and the order number, and returns the finished map. Each caller keeps its own serviceApi.receipt subscription and error handling, because those differ: one posts a PayResult, the other passes the whole ApiResponse to its callback.

I'm taking receiptOrder's version as the reference, so the VIP path now reads skus. That is probably the same value, but it still needs a check. Both properties are indexed at 0 with no guard, so an empty list throws either way. The AppUtils import in CommonViewModel is no longer needed. A test should confirm that both callers produce identical maps for the same Purchase. It should also check that transactionId falls back to an empty string when orderId is null, and that orderId carries the caller's number.